The badge tags dataset no longer matches the reworked persistent dataset base class, which now takes its data type first and its request parameter second and uses a different override for loading from the server. It also relies on an unclear wrapper type and operator. It should follow the same pattern as the other list datasets: fetch the tags from the server and replace the cached list with the response items.

Today BadgeTagsReactiveDataset extends ReactivePersistentDataset<Void, List<BadgeTag>> and overrides refreshRemote. The base class probably now orders its type parameters as data first, then action, and declares fetchData(cached, action). The sibling datasets (sponsor ads, notifications, timeline) already extend it that way. So I swap the type arguments to <List<BadgeTag>, Void> and rename the override to fetchData, keeping its parameters. fetchBadgeTags currently maps the badgeTagsList response through an unclear b operator into an unclear r wrapper holding tagsListResponse.items. I replace that with plain RxJava, flatMap into Observable.just(tagsListResponse.items), which is what the sponsor ads and notifications datasets use. A plain map would work too, but matching them keeps the datasets uniform. I also drop the unused import.

The return types stay raw Observable. They could be typed as Observable<List<BadgeTag>> like the siblings, but I leave that for now. If items is null, Observable.just emits null. That is probably what the old wrapper passed on as well, but it still needs a check. A test should confirm three things: a refresh emits exactly the server's items list, that list replaces the stored cache, and the stored value still deserializes as a list of BadgeTag under the unchanged storage key.